Several test classes each carry their own identical private helper that reads a TextView's text from an Activity by id. Keep one shared copy for all tests built on AppTestCase, so the duplicates stop drifting apart and new tests can use it without copying it again.

Right now SubjectTaskTest, SubjectShopTest, HomeJobsTest and AppStart each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). All of them extend AppTestCase, so the natural home is a protected static text(Activity, int) there. AppTestCase then needs imports for Activity and TextView. Each subclass drops its copy.

SubjectTaskTest also has a text(View, int) overload, and HomeJobsTest has text(Dialog, int). Those stay local. Overload resolution should still pick the right one, because Activity, View and Dialog are unrelated types. Once SubjectTaskTest no longer declares its Activity overload, its android.app.Activity import is probably unused and can go. The other three files probably need the same check. No behaviour changes, so the existing tests compiling and passing is the check.